On screen 88, the list in the text box does not react to the up and down arrows, so the user cannot move its selection. Pressing down should move to the next entry, pressing up to the previous one, and the selection should stop at the first and last entries rather than wrapping or running past them.

When a key reaches a node in CityEngine, commandFor maps it to a command. If there is none, the handler returns false and the key is dropped. A text box of kind 186 whose list entries sit in slot 8 has no command for keys 1 and 2, so the arrows do nothing. Rather than invent a command for each list, I'll fall back to a small check when the command is 0. If the node is such a list and the key is 1 (up) or 2 (down), I'll step counter 0 by one. I'll call selectIndex only when the new index is at least 0 and below counter 1, and report the key as handled either way, so pressing at an end is absorbed and does nothing. Every other node still returns false.

The test opens screen 88 (-13), takes the selection array from slot 0 of slot 14, and presses down twice and then up three times. It expects 1, 2, 1, 0, 0, which checks both the steps and the stop at the top. It does not check the bottom end.